The notifications screen sometimes shows an empty list. When the server reports success but sends no detail entries, or when reading the details fails with an exception, the notifications themselves never appear. The list should always show the notifications, with details only where they exist.

Today, on a "success" status the code copies `notification.data` into `dataDetails` and only attaches a `NotificationsAdapter` to `rvNotifications` if `dataDetails.size > 0`. If the details list is empty, nothing is attached, even though `data` holds notifications to show. The catch block swallows any exception silently, which leaves the same empty screen. The non-success branch already sets up the list, so only these two paths are blank.

I'll drop the size check so the success path always attaches `NotificationsAdapter(data, dataDetails)`. In the catch I'll still attach an adapter built from `data`, passing null for the details. I need to check that the adapter accepts null details and simply shows no details link on those rows. A test should open the screen and check that every notification row appears, with the details view visible only on the row that actually has details, including recycled rows.